The abstract BackgroundRenderer only exposes generic rendering hooks: start2, setSize, resume, release, getWidth and getHeight. It lacks the camera operations the app needs, such as tap-to-focus, taking a cropped picture, switching between the front and back camera, and cycling flash modes. The base class should offer these, and start should get a clear name.

BackgroundRenderer currently declares start2, setScale, setSize, pause, resume, release, getWidth and getHeight as abstract methods. The name start2 is unclear and reads like a leftover, so I am renaming it to start, which matches its doc comment, "Starts the rendering process." The size, resume, release and dimension methods describe a generic surface, but callers really need camera actions. I am replacing them with focusAt(x, y), takePicture (its doc says the cropped bitmap goes to the callback), switchCamera, nextFlashMode and getFlashMode. nextFlashMode returns an int, so the caller gets the new mode back right away.

Because these are abstract, every concrete subclass has to implement the new methods and drop the removed ones. Each caller of start2, setSize, resume, release, getWidth or getHeight needs updating or a replacement. I still need to check whether anything relies on release for cleanup, because resources that it freed could leak once it is gone. Tests should cover the flash cycle, since nextFlashMode's return value should equal the following getFlashMode. They should also check that takePicture delivers the bitmap through the callback, and that switching cameras keeps rendering going.